ArgsForwarder accepts only ComposableLambdaImpl for its callback. Other call sites, such as MultiStepLambda's list item content, now build their composable lambdas as vz. The forwarder's callback field and constructor need to accept that same type, or those callers cannot pass their lambdas through.

Today ArgsForwarder is a Function2 that holds an enabled flag, a source Function0, a callback typed as ComposableLambdaImpl, a Modifier config, a second boolean, a scope, holders, options and a count, and its constructor takes the same list plus an int flags. Nearby code, for example scope.items in MultiStepLambda, now wraps content in vz(key, tracked, content) instead of ComposableLambdaImpl. A forwarder whose callback slot insists on ComposableLambdaImpl therefore no longer matches what its callers produce. I could loosen the slot to Function2 or Object. Instead I change the field and the constructor parameter to vz, which keeps the type as precise as before and matches the other sites. The name vz is unclear to me, but it is the type the rest of the code now uses.

Every construction site of ArgsForwarder still needs a look to confirm it passes a vz. So does the invoke body, which probably calls the callback and should only use members vz provides. A test should construct the forwarder with a vz callback, invoke it, and check that the callback is reached with the forwarded arguments.